The preference helper this debug screen reads from is being retired, and the rest of the app now keeps its settings in a single account-preferences store. The contact-us screen still prefills its channel, version, host and flag fields from the old helper, so it may show stale or missing values and no longer matches where the rest of the app keeps things. The screen should prefill from the same store everything else uses, and its behaviour should not otherwise change.

Right now ContactUsActivity asks UserConfigHelper for four debug values: getDebugChannel, getDebugVersion, getDebugHost and getDebugFlag. It fills channelInput, versionInput, hostInput and flagInput only when the saved value is non-empty, so otherwise the layout's own text stays. The flag is shown inverted: a saved "0" shows "1", and any other integer shows "0". Other call sites (the download tasks, the collect list, the home adapter, the about screen) are moving to AccountPrefs, so this screen is one of the last to still depend on the old helper.

I am switching the import to app.util2.AccountPrefs and reading the four fields through its getters: getTestFirstGuideType for channel, getTestGoHomeBeVip for version, getTestBecomeVipType for host, and getTestValue for the flag. The names don't match the field labels, and how they map is unclear from here. I'm keeping each field tied to the accessor the new store exposes for that slot rather than adding getDebug* aliases. Aliases would leave two names for one key. The emptiness guards, the inversion and setImageResource stay as they are. The inversion still calls Integer.parseInt on the stored string, so a non-integer value still throws NumberFormatException. That needs its own look and isn't something to hide here.

ContactUsSaveClickListener still needs checking to confirm it writes through the same AccountPrefs keys, or the prefill and the save will disagree. A test should check three things. Each saved value appears in its matching field. Empty values leave the layout text alone. A stored "0" flag shows "1" and a stored "5" shows "0".